In the detail fragment's image download handler, the two storage permission check results have meaningless numbered names, which makes the permission condition hard to read. Give them names that say which permission each holds, so the below-Q permission logic is clear to future maintainers, with no change in behaviour.

In onDownload I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and store the results in result2 and result3. Those numbers say nothing about which permission each one holds. They probably also suggest a result1 that does not exist, so anyone reading the condition has to scroll back up to work out what is being compared. The condition requests permissions, and sets pendingImageUrl, only when either permission is not granted and SDK_INT is below Q. It reads far better if the values are called readStorageResult and writeStorageResult.

This is a pure rename local to the method. Nothing outside it refers to these locals, so nothing else needs to change. I am leaving the comparisons, the Q bound, the pendingImageUrl assignment and the requestPermissions call exactly as they are. Existing behaviour stays the same, so no new test is needed beyond confirming the project still compiles.